Several checksum helpers in CommunicationUtilSec (calcYogaCRC, calcOTACRC, calcBedTypeCRC, calcUniversalCRC) take a byte array but name the parameter as if it were a hex string. calcuHex takes any integer but names it "day" and its result "hexCenturyStr", as though it only handled dates. These names mislead anyone reading or calling the code about what is expected and returned. The parameter and local names should say what the values really are, and every method's signature, arithmetic and output must stay exactly the same. It is a readability cleanup only.

The checksum methods share one shape. calcYogaCRC starts from 448, calcOTACRC from 255 and calcBedTypeCRC from 425. Each subtracts every element of its input, then formats the result through IntToHexString and takes the last two hex characters. calcUniversalCRC appends each element to a StringBuilder before processing further. In all four the parameter is a byte[] named hexStr, which suggests a hex-encoded string that has to be parsed. It is really raw signed bytes being subtracted or appended. calcuHex takes an int called day, but it is a general helper that turns a value into the ASCII-hex encoding of its two-digit hex form, and its accumulator is called hexCenturyStr. The names are probably left over from one early use and never generalized.

The need is clarity, not behaviour. I'll rename the byte-array parameters to bytes, the calcuHex parameter to value and the local to hex. Parameter names are not part of a Java method's binary or source signature, so callers need no change, and nothing outside these bodies should be affected. I am deliberately not reworking the logic, for example collapsing the three subtract-from-a-constant methods into one helper or rewriting calcuHex's branching. That would mix a semantic refactor into a pure rename and make the change harder to review.

I will leave existing quirks exactly as they are. Bytes are signed, so values above 0x7F add rather than subtract. calcUniversalCRC appends decimal representations of bytes. In calcuHex, a value of 16 or more goes through the division branch, which formats the high part with plain integer concatenation, so values of 0x100 or more give more than two characters. Values from 10 to 15 take the else branch of the awkwardly written empty-if, and 0 to 9 take the last branch. Negative values take the empty if branch and return an empty string. None of these paths change under a rename. I only need to make sure each occurrence is replaced consistently, so that no reference to the old name survives and no new name shadows something else.

Nothing else has to change in this file. Since parameter names can still matter to reflection or to tooling that reads compiled metadata, I probably ought to search the project for usages, though that is unlikely here.

To pin this down, a test should call each method on fixed inputs and compare against outputs recorded before the rename. That means the CRC methods on arrays that include a byte above 0x7F and an empty array, and calcuHex on 0, 9, 10, 15, 16 and a larger value. Matching results confirm the rename changed nothing.